The vertical alignment object that actually flows through the app cannot be passed where code in the `modifiers` package expects its own vertical alignment type. It also cannot be asked for an offset through its short two-argument form. Both should work, giving the same results as the underlying Compose alignment.

Today `i_2` extends `Alignment.Vertical` plus a series of alignment interfaces from other packages, so one object satisfies all of them. Its `unwrap()` returns the real `Alignment.Vertical`, and the static `of` either returns the alignment itself or wraps it. A new `modifiers.VerticalAlignment`, which just extends `Alignment.Vertical`, notes that `k1.i_2` is the object that flows. So the fix is to add it to `i_2`'s extends list alongside the others. I am not making a separate adapter class, since the existing pattern already keeps one object for every alias. The name `i_2` is unclear, but it is the type that circulates, so it is where the interface belongs.

Callers also probably invoke `a(size, space)`. I want a default method that hands on to `unwrap().align(size, space)` rather than redoing the bias arithmetic, so wrapped and direct alignments can't drift apart. The other callers in `modifiers` still need a look.

A test should check that `a` matches `unwrap().align` for top, centre and bottom. It should also check that `i_2.of` results are accepted as `modifiers.VerticalAlignment`.